The order-modification screens check the server's success status by comparing it to a bare literal, 100, in many places. A few responses use a 200 code instead. This scattered magic number makes the success rule easy to mistype and hard to change or audit. The checks should refer to one shared, named definition of "success" so every screen agrees, while behavior stays exactly the same.

In OrderModificationSix3Fragment, two places test the status against the literal 100. One is the car-details callback, which fills the data on success and otherwise shows the server message and closes the activity through showError. The other is onLoadDataSuccess, which replaces AppContext.dataList only when the status is 100 and the list is non-empty, then appends the special samples from BusinessHelper. The sibling fragments for modification, eighteen, eighteen3 and returned-modification repeat the same pattern. The returned-modification screen also compares a BaseResponse code to 200.

I will import the project's Constant class and compare against Constant.SUCCESS, and against a separate SUCCESS_200 where the code is 200. Keeping two names matters because folding them into one would change behavior. Constant.SUCCESS must be an int equal to 100, or every success branch flips, so I need to check that definition. The surrounding conditions, such as the null and size checks and selectedItemIndex >= 0, stay as they are. A test should confirm that status 100 still fills data and that any other status still reaches showError.